The shop's skeleton-based button class is called Button2. That name says nothing about what it is, and it sits next to the plain Button class. Rename it to SkeletonButton across the shop screens, StickerCard and doc comments, so readers can tell the two button kinds apart. Behaviour must not change.

Button2 is the button built on a skeleton. Its doc comments already say so ("skeleton button (Button2)", "Button2 builds the same button on a skeleton"), but the bare name hides it. ShopScreen holds firstItem, lastItem and items with that type, and passes it through scrollItemsBy, scrollItemsTo and clampScroll. Subclasses such as FruitPackScreen, PowerUpScreen, ComboPackScreen and UtilityScreen allocate the items array with it and loop over it in onEnter. StickerCard extends it. I prefer a real rename to a subclass or alias under the new name. An alias would leave two names for one type and allow array mismatches such as assigning a Button2 array to a field declared with the new type.

The rename is purely mechanical. I update every import, field, parameter, array allocation, for-each loop and the StickerCard superclass. The doc references in Callback and Button need the new name too, so they stay accurate. The class file and its own declaration have to be renamed as well. Other users probably exist and still need a look, because any leftover reference breaks the build. Runtime behaviour should not change. A test mainly needs the build to compile and the shop screens to still lock with setState(3), reset to 0 on entry, and scroll as before.